The popup message dialog no longer compiles against the current code. The project-local text-highlighting extension it uses is being retired in favour of the shared highlighter in the UI library. `PopupConfig` also now exposes its error state as a method rather than a property. Please bring the dialog up to date. Confirm and cancel should still report the checkbox state with the arguments. When there is footer text, it should still be highlighted in black and bold inside the message rather than shown separately. Without footer text, the plain message should appear.

Right now the dialog wires its confirm button, and the cancel button when `secondaryButtonRes` is set, to build arguments through `addCheckboxState(popupArguments, it.hasError)`. It then calls the callback's positive or negative handler and dismisses. For the description it calls the `setHighlightedText` extension on `popupMessageDescription` with the message, the footer, a black colour and a bold `StyleSpan`. Two things break this. The config's error flag is now reached through a `hasError()` method, so the property access no longer resolves. The extension import is also going away.

For error state I just switch both call sites to `hasError()`. For highlighting I call `TextHighlighter.highlight` from `melvaro.it.uilibrary.text`, passing the text view, message and footer. Its parameters are positional, apparently with no defaults I can lean on. So I pass `null`, `R.color.black`, `StyleSpan(Typeface.BOLD)` and `false` explicitly. The intent is to keep the colour black and the span bold. I still need to check the library signature to confirm what the leading `null` and trailing `false` stand for, and that they match the old extension's defaults. Otherwise the look of the footer highlight could shift quietly. The else branch that sets plain text stays as it is.

I should check for other callers of `setHighlightedText` and other readers of `hasError` across the project before dropping the import. A test should pin two things. First, the description text view carries a bold, black span over exactly the footer substring when footer text is present, and plain text when it is absent. Second, both buttons forward the checkbox state with the arguments.